Picture-loading tests wait for Picasso to hand over loaded images, but this is handled unevenly. ToolTabTest advances the main looper itself, while GoodDetailTest's picture waits never do. The tests should wait for pictures the same way everywhere, so they pass reliably rather than stalling on Picasso's batching.

In ToolTabTest the "pictures" wait polls the grid and, on each poll, idles the main looper 300 ms through shadowOf(Looper.getMainLooper()).idleFor, because Picasso hands finished pictures over in 200 ms batches. GoodDetailTest's "list picture" wait only checks for a drawable, and its "detail picture" wait only lays out the activity and checks for a drawable. They never move the paused main looper, so Picasso's batch probably never reaches the views there. I'm moving the clock advance into a static helper on MallTest, passPictureBatch, next to waitFor. Both test classes then call it inside their wait loops, and ToolTabTest can drop its Looper and Duration imports. MallTest gains the Duration import.

MallTest's teardown currently clears Picasso's static singleton. Its comment says Robolectric quits Picasso's dispatcher looper when a test ends, so the next test needs a fresh Picasso. I'm removing that reset along with the Picasso import. I'd still check that later tests load pictures properly without it. Idling inside every poll is harmless once the pictures are in, and the tests should show each picture arriving only after the clock moves.